The share bottom sheets in the catalog share package extend a base class imported as N4.i. That name is unclear and tells a reader nothing. These sheets should plainly extend Material's bottom-sheet dialog fragment, so their lifecycle and behaviour are obvious and easier to maintain.

InstaTelegramOtherShareSheet currently extends `i()` from the import N4.i. The class comment calls it a bottom sheet, and the sibling FacebookGroupMarketplaceShareButton uses the same base. So N4.i is probably BottomSheetDialogFragment under an unclear name. I want both classes to name com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, so anyone reading them knows what dialog behaviour they inherit. Adding a typealias or wrapper around N4.i would keep the confusing name alive, and the sheets need nothing beyond the standard base, so the direct supertype is the simpler choice.

The risk is that N4.i is not exactly BottomSheetDialogFragment. It might override theme, onCreateDialog or expansion state. I still need to check that before swapping, and to look at any other subclasses of N4.i in the project. The callbackManager and progressViewBinding fields are untouched. A test should confirm that each sheet still opens as a bottom sheet, and that sharing to Instagram, Telegram or another app still works after the swap.